The app guards nullable strings with a helper, `com.google.nullsafe.a`, whose single method `a` is called everywhere. Its name says nothing about what it does. Readers have to look it up to learn that it turns null into an empty string. It is also a dependency we would rather not keep. We want every place that null-guards strings to use a well-known, clearly named equivalent. That includes request parameters in the splash screen, session root params, config getters, toasts, fragments and search. Behaviour must stay exactly the same: null becomes "" and any other value passes through unchanged.

Right now, `requestDomains` and `checkAppUpdate` in SplashActivity each build a parameter map. They wrap `DeviceInfo.getAppVersion()`, `DeviceInfo.getAppName()`, `DeviceInfo.version_api` and the literal "1" in `a.a(...)` and prefix each with "". The same `a.a` call appears in UserSession's root params, in AppConfig's `getToken` and `getUserId`, in ModelToast, MainActivity, NewsFragment, UsFragment, WebViewDetailsActivity and SearchActivity. The class and method names are unclear. Nothing at a call site explains the contract. From how it is used, it seems to map null to "" and return other strings as they are.

I'll switch to Guava's `Strings.nullToEmpty`, which has exactly that contract and a self-explaining name. I could write a small local helper instead. But Guava's method is standard, readers already know it, and it means one less bespoke class. I'll keep each call site's shape as it is, including the redundant `"" +` prefixes and the wrapping of constant "1". Cleaning those up would mix a behaviour-neutral rename with other edits. In NewsFragment, the fully qualified `com.google.nullsafe.a.a(...)` gets a proper import. I still need to check that Guava is actually on the build classpath. I also need to grep the rest of the project for any remaining `com.google.nullsafe` references before the old dependency can go.

Edge cases are the null ones. `AppConfig.getToken()` with a null token is used as a URL prefix in `checkAppUpdate`, so it must still return "" and not null. `UsFragment.loadNews(null)` must still send an empty `us_id`. A test should pin down that `getToken` and `getUserId` return "" when nothing is set and return stored values unchanged. It should also pin down that the splash request maps contain "" for null device fields and "1" for platform.